The gift fragment and similar screens look up their layouts through the ResourceIdsPrimary indirection instead of the app's generated R class. That is inconsistent with the rest of the code and adds a layer to keep in step. Layout references should come straight from R.

Right now GiveGiftFragment imports app.res.ResourceIdsPrimary. Its getEmptyViewId returns ResourceIdsPrimary.layout_empty as the empty-state layout for the recycler. The same pattern runs through many fragments and dialogs, such as AcceptGiftFragment, FireDialog and MyRoomFragment. All of them go through this holder object rather than the generated resource class. I want each of these to point directly at com.MelnoVel.app.R. Here that means R.layout.layout_empty.

I could keep the holder and only repoint its fields. That would keep the indirection, though, which is what I want to remove. So I swap the import and the one reference in each file. Nothing else in the fragment changes. I still need to check that each layout name resolves under R.layout. Camel-case names such as popupOperation and emptyLayout need the same check. I should also confirm that no remaining callers rely on ResourceIdsPrimary before dropping it. A build plus opening an empty gift list should show the same empty view as before.